The person-selection bottom sheet no longer compiles against the current settings storage and the metrics logging API. It needs to go back to reading the stored selected person and reporting its two view actions (context selection and avatar) the way the rest of the app does now.

This fragment reads `settingsRepository.selectedPerson` as a property when it builds the sorted person list, so that the selected person comes first. It also calls `Log.logViewActionNew` with a `name` argument for the select-context and avatar actions. The repository now gives the selected person through a `getSelectedPerson()` function. Other callers such as `PersonViewHolder` and `AdsDetailsPresenter` are moving to that function too. The logger's parameter is probably called `controlName` now, which means the old named argument no longer resolves.

The fix is mechanical: I call `getSelectedPerson()`, and I pass the metrics constants as `controlName`. I keep the sort comparator and the dismiss behaviour as they are. The selected person is still nullable, so the "selected first, then by first and last name" ordering has to handle null just as before. A quick check should confirm that the sheet still lists the selected person first and still logs `METRICS_EXTRA_SELECT_CONTEXT` and `METRICS_EXTRA_AVATAR` under the new parameter.